The device tests answer the camera through their own helper, and other tests use a second, separate compressed-photo helper. Each fakes a compressed result in its own way. I want one shared way to answer a picture picker or camera with compressed photos, so every test exercises the same result shape.

Right now DeviceHarness has its own takePhoto. It takes the next activity started for a result and writes an original PNG and an "IMG_CMP_" copy, each by drawing a Bitmap. It then marks the LocalMedia compressed and sends it back through PictureSelector.putIntentResult. AppHarness.pickPhotos does nearly the same work for uncompressed picks, using a fixed PNG byte array. AlarmWorkOrderTest calls yet another helper, takeCompressedPhoto. So there are duplicate paths, and they can drift apart in file naming, size and path fields.

My plan is to give AppHarness.pickPhotos a compressed flag. When it is set, each photo gets setCompressed(true) and a compress path pointing at an "IMG_CMP_" file. The existing two-argument overload stays and passes false. I will move png() into AppHarness and delete takePhoto along with its imports. File names get a nanoTime component so that repeated calls in the same millisecond don't collide. Every takePhoto(a) call in the device tests, VerificationTest included, then becomes pickPhotos(a, 1, true). The tests should still pin down the same toasts after submit.